The label component file no longer lines up with the rest of the design system. Its content colours still read from older theme colour names rather than the semantic colour tokens. Its calls into the shared icon-label building block and its previews still use old parameter and property names, so it probably does not compile against the current component APIs. I want the date, icon, priority and type labels and all their previews to use the current signatures and semantic colours, so the module builds and the previews render.

Right now the date, icon and priority labels in this file funnel into BaseIconLabel, but they pass arguments named icon and iconTint. For the type label it passes two slot lambdas named icon and content, which take no parameters. The content colours come from per-purpose fields on AppTheme.colors: defaultDateContentColor, errorDateContentColor, positiveDateContentColor, and high, medium, low and none priority colours. The previews go further out of date. They use AppTheme.colours.icon and AppTheme.colours.text tokens and old parameter names such as labelProperties, iconLabelProperties, imageInitial/name, priorityProperties and typeProperties. They also use old Custom fields (iconRes, tintColor, title, titleColor, iconLocation) and a Category.Empty() that takes no arguments. The date preview even builds its label from raw text it parses with DateTimeFormatter.

The cause is that the surrounding components have moved on. Neighbouring files have already been reshaped, for example ListItemMedia's renamed parameters, the Avatar object and the CardMetaContent and CardHeaderContent field types. The theme also probably exposes colour through AppTheme.color with semantic groups (surface, negative, positive, warning, accent), each with text and background shades. So this file has to follow the current BaseIconLabel parameters: image and imageColor for the simple cases, and imageComposable/textComposable for the type label. Those slot lambdas now receive an argument, which I pass through to TypeLabelIcon and TypeLabelText along with the category. The icon and text still come from the same category.

For colours, I map each old purpose-specific field to a semantic token instead of reintroducing per-component fields. Default date content and Low and None priority become surface.text.weaker. Error date and High priority become negative.text.default. Positive date becomes positive.text.default, and Medium priority becomes warning.text.default. This keeps labels consistent with the rest of the system, and re-theming then happens in one place. One consequence is that Low and None now share a colour, so only their icons and label strings tell them apart.

The previews get the most rework. FormLabel takes option, IconLabel takes content, AvatarLabel takes initials and label, and PriorityLabel takes level. TypeLabel takes category, whose Custom uses iconId, iconColor, label and labelColor. The date preview stops parsing and formatting at all. DateLabel now takes a type, so I give it a Schedule.Recurring with a preformatted "16 September 2009" and the Default colour, plus a Schedule.Overdue reading "Due 16 September 2009" with the Error colour. That removes the fallback-to-raw-input path and shows both colour states. The "Empty" row uses Category.Action, a fixed category, and I reword its comment to match.

One edge case is that Custom no longer accepts an icon location. The "Image at the end" row can't move the icon, so it becomes identical to the row above it. I adjust the comment to say the two rows are the same case rather than claim the icon sits on the right. Whether a location option should come back is a separate question. The restricted-width ellipsis preview keeps its long label and moves to negative.text.default for both icon and text.

For verification, the screenshot or preview tests for these labels should render without errors. They should also pin down the colour mapping per priority level and per date content colour, especially Medium using the warning token and Overdue using the negative one. The type label should show the icon and text for the same category, and the long label should still ellipsize within the restricted width. Other callers of these label APIs elsewhere in the project still need a check for the same renames.